The trend report screen still calls the media picker by its old names for taking a photo, choosing album images and registering the result callback. The picker's public methods have been renamed, so this screen no longer compiles against it and needs to follow the new names without any change in behaviour.

In TrendReportActivity the attach-image dialog's onItemClick calls mediaPicker.openCamera(false) for R.string.common_camera and mediaPicker.openAlbum(3 - imageAdapter.getItemCount() + 1) for R.string.common_album. Later it registers a FileChooseListener through setFileChooseListener. The picker now exposes captureImage, pickImages and setChooseCallback in their place, so I switch to these and pass exactly the same arguments. That keeps the false flag for the camera and the same count expression for the album limit. The listener type stays FileChooseListener, so its beforeCamera and other overrides stay untouched.

I could have added old-name aliases on the picker, but that would leave two names for each operation, and the other callers probably need updating anyway. Any other screens using the old names still need a look. A Robolectric test that reports a trend should pin the flow down. It should check that submitting without a selected reason sends nothing, and that picking a reason sends the id, reason name and description to the server.